The car list repository does not compile against the rest of the project. It refers to types and a package that do not resolve, such as io.a.g_2, okhttp3.ab and remote.contract. Its service calls also use names that differ from those used elsewhere. The repository should build against RxJava's Observable, OkHttp's RequestBody, the current contract package and the project's API service, without changing what each call returns.

Right now CarListRepository implements CarListContract.CarListModel using names I can't resolve. It imports io.a.g_2 and okhttp3.ab, and chains the scheduler transformer through a method called a. It imports the contract from io.dcloud.H5A74CF18.remote.contract. It calls api.listCars for loadCars and api.addRoute for fetchCarDetail. The contract interface now declares loadCars and fetchCarDetail with Observable and RequestBody, so the overrides here have to match those signatures. The sibling repositories are moving the same way: UploadRepository, MessageRepository, CompanyRepository and PerCertRepository all import from io.dcloud.H5A74CF18.contract and call compose. So I'll import io.reactivex.Observable and okhttp3.RequestBody, and point CarListContract at the contract package. The service calls become getCarList and getRouteAdd, in the same style as the other repositories (getCaradd, getMessageList). ApiService itself still needs a look to confirm these methods exist and return the matching Observable types.

Behaviour should stay the same. loadCars still keeps @NonNull on its parameter and passes the body through unchanged. fetchCarDetail still returns a raw JsonObject. Both still go through SchedulerTransformer.applySchedulers, now via compose. Some Kotlin repositories used switchThread and are switching to applySchedulers, but this file already uses applySchedulers, so nothing changes there. A test should check that each method delegates to the expected ApiService call with the given body and emits that call's result. At minimum, it should confirm the module compiles against the contract.